Asking CodeImpl for the static codes of a type under a given parent code ignores the parent and returns every code of that type. Callers building cascading code lists, like tax office branches under a city bureau, need only that parent's children.

Today CodeImpl.getStaticCodes(codeType, fatherNo) simply delegates to the one-argument form, so fatherNo is dropped and the whole type comes back. CodeManager already offers getSubCodeListByFather(codeType, fatherNo), which is the natural thing to call instead of filtering the full list again inside CodeImpl. Underneath it, CodeTable's loop calls item.getFatherNo().equals(fatherNo) and throws NullPointerException for any item without a father number. Top-level codes probably have none, so once the two-argument form really reaches that loop it would likely crash on ordinary data. I'll guard the comparison with a null check so parentless items are skipped rather than fatal.

The integration test in UtilsIT should load CodeImpl through the application class loader and call getStaticCodes("DM_DEMO_SWJG", "13702") by reflection. It should assert that exactly two children come back and that the first has getCodeNo "1370201". That pins both the filtering and the order.